The welcome pager's images are set straight from resource IDs. Elsewhere this activity seems to rely on getting Bitmaps back from its pages, probably to recycle them when pages go away. Pages should be backed by plain decoded bitmaps so that handling works and memory stays under control.

Right now instantiateItem inflates a page, sets a fixed ARGB background, and calls iv.setImageResource(mImages.get(position)) before adding the view at index 0 and appending it to viewList. Setting a resource lets the framework pick and cache the drawable itself, so I don't directly own the Bitmap that ends up in the ImageView. The imports of Bitmap and BitmapDrawable suggest code that pulls the bitmap back out, probably to recycle it. I still need to check that, because recycling a bitmap shared through the resource cache would be harmful.

The fix is to decode with BitmapFactory.decodeResource(getResources(), mImages.get(position)) and hand the result to setImageBitmap. Each page then gets its own Bitmap that no one else shares, which is simple and works on every API level. Scaled or sampled decoding is possible, but the change stays minimal for now. A test should swipe through all pages and back and check that the images still render after pages are destroyed and recreated.